The frame tests for the collage photo editor each repeat the same dozen lines of setup. Every test writes a one-colour photo to the cache directory, opens the collage preview with the editor's extras and taps the Frame button. The copies already differ slightly: only one of them sets the photo's colour. That makes it hard to tell what each test depends on, and any new frame test would have to copy the block again. I want that setup written once and shared, with each test stating only what is special about it. Both tests must keep checking exactly what they check today.

Both tests in FrameSvgTest start the same way. They set the external storage state to mounted and create a 400 by 300 ARGB_8888 bitmap. They compress it as a JPEG at quality 95 into photo.jpg in the application's cache directory, then build an Intent with path, degree 0 and showToolbar true. With that intent they set up a CollagePreviewActivity, click collage_preview_frame_btn and take the ShadowActivity. The rest of each test then works from that shadow: it picks up the started activity for result, drives SelectSvgFrameActivity, and so on.

The only difference between the two copies is that doneFramesThePhoto calls eraseColor(Color.YELLOW) and unreadablePictureOpensTheFrameEditorWithoutAPicture does not. That difference matters, so I have to keep it. A freshly created ARGB_8888 bitmap is all zero pixels, which is transparent. So I pull the setup into one static helper, collageAskingForAFrame, that takes a colour and returns the collage's ShadowActivity. The second test passes Color.TRANSPARENT. Calling eraseColor with transparent on a fresh bitmap leaves the pixels as they were, so the JPEG written to disk is the same as before. I can't say for sure which property of that picture makes the test name call it unreadable, but the input stays byte-for-byte the same, so the test's behaviour should not move.

I considered a JUnit @Before method instead. It does not fit: the two tests need different colours, and a setup method cannot take a parameter. I also considered a helper that returns the CollagePreviewActivity itself. Both callers only ever use shadowOf(collage), so returning the ShadowActivity lets each test open straight onto getNextStartedActivityForResult. The helper stays package-private and static rather than private. That costs nothing, and other tests in the same package could call it later if they need the same starting point. I'll leave it declared throws Exception, because the FileOutputStream write can throw and both callers already declare it.

The helper keeps the old statements in the same order. The storage state is set before the file is written. The file is written before the activity is built. The click happens after setup(), so the preview has loaded the photo by the time Frame is tapped. Both tests still write the same file name into the cache directory. That is unchanged from today. It is probably fine because Robolectric gives each test a fresh application, though I haven't confirmed how the cache directory is reset between tests. I'll add a one-line doc comment saying it opens the collage's photo editor as the editor does. That keeps the intent of the old inline comment, which only the first test had.

Nothing outside this test class changes. The production activities stay as they are. The imports for Bitmap, File, FileOutputStream, Intent, ShadowEnvironment, Environment and RuntimeEnvironment are still used inside the helper, so none of them become unused.

The check is simply that both tests keep their current assertions and still pass. doneFramesThePhoto must still frame a yellow photo. The unreadable-picture test must still end with RESULT_OK and a null path extra in the result intent. If either one starts failing, that would mean the shared setup is not equivalent after all, most likely in the colour handling. I'd look there first.